The search deal screen and several list dialogs and fragments drive their pull-to-refresh layout through one-letter methods such as H, G, I, s, c, v, x, t, q and L. From the call sites alone nobody can tell which call enables load-more, which marks the end of the data, or which finishes a refresh. That makes paging bugs hard to review and easy to introduce. Every such call should read as what it does, using the layout's descriptive method names. Refresh and load-more behaviour on each screen must stay exactly as it is now.

Today the search fragment configures its refresh layout with calls whose meaning only shows from context. In resetResultsView and the matching branch below it, H(true) and G(true) turn on automatic and manual load-more. When a new search starts, I(false) clears the no-more-data flag. After a page arrives, s(100, true, lessResultReturned) ends load-more after a 100 ms delay and marks the list finished when the count says everything is fetched. c() ends a refresh in progress, v(100) ends a refresh after a delay, and L(...) registers the CompositeItemListener that handles both refresh and load-more. The surrounding code and comments are the only hint of what each one does.

The behaviour is fine. The problem is that the names are unclear, and that spreads to every screen that pages through a refresh layout. I want each call to use the method that says what it does: setEnableAutoLoadMore, setEnableLoadMore, setNoMoreData, finishLoadMore, finishRefresh and setOnRefreshLoadMoreListener. This must be a pure rename, with the same arguments in the same order. I am not folding the repeated "finish refresh if state is Refreshing" blocks into a helper. I am also not reordering the paired enable calls, because that would mix a behaviour change into a readability change.

The risky part is the overloads. The one-letter methods map onto several forms of the same descriptive name. c() becomes the no-argument finishRefresh. v(100) becomes finishRefresh(int), where 100 is a delay. x(success) in the dialogs becomes finishRefresh(boolean). On the load-more side, s(int, boolean, boolean) becomes finishLoadMore(delay, success, noMoreData), t(success) becomes finishLoadMore(boolean), and q() becomes the no-argument form. I have to confirm that the layout class declares each of these with matching parameter types. Otherwise an int literal could bind to a different overload than before. In the error path, s(100, false, false) must stay a failed load that does not mark the end of the data.

H and G are easy to swap by mistake, since both take a boolean and appear side by side. H is auto load-more and G is load-more itself. In SelectFavoritesDialog and ManagerCollectionDialog, G(false) then H(false) at setup must keep that order. In finishLoading only the auto flag is cleared on page 1, and that must stay as it is. I is setNoMoreData everywhere. In the fragment, the end-of-list value stays lessResultReturned on a non-empty page and true on an empty page.

The same calls appear in SelectFavoritesDialog, ManagerCollectionDialog, and the Kotlin SelectUserUgcListFragment and SelectUserHistoryFragment. There are probably more screens beyond those, so I will search for every remaining one-letter call on a refresh layout and convert them all together. A half-converted codebase would be more confusing than either state. Kotlin call sites resolve the overloads the same way, but they still need checking. The CompositeItemListener callbacks (onRefresh, onItemStarted) keep their current names.

Because nothing is meant to change at runtime, the main check is that everything compiles and each overload resolves to the intended method. For the search screen, a test should pin down a few things. A fresh search leaves load-more enabled with the no-more-data flag cleared. A page whose counts are covered by the fetched deals ends load-more with the end flag set, and so does an empty page. The error path finishes both refresh and load-more without marking the end of the data. In the dialogs, the first page should still enable load-more and set no-more-data from the server's has-more value.